Loading more entries into the sign-log record list has problems. The appended page sometimes never shows up, or the list animates and refreshes wrongly. A like or comment event that arrives before the list is set up can also crash the screen. Paging and these events should behave reliably.

When a further page of SignLogBean items arrives, the code takes the adapter's list from getSignLogList(). If that is null, it builds a fresh ArrayList and appends to it, but never gives that list to cSignLogsItemAdapter. Those items therefore end up in a list the adapter never sees. The code then calls notifyItemRangeChanged(index, signLogs.size()). That treats the new rows as changed rather than inserted, and it passes the full list size as the item count where the number of appended items belongs. I'll hand the new list to the adapter with setSignLogList and call notifyItemRangeInserted(index, list.size()), so RecyclerView gets an accurate insert starting at the old size.

The like/comment event handler calls vAdapter.findAdapterByIndex(0) without checking vAdapter first. If the event arrives before vAdapter is built, that is a null dereference. An early return when vAdapter is null covers it, and the existing null check on the looked-up adapter stays as it is. Tests should cover three cases: appending a page to an adapter whose list starts null, the insert range after a second page, and an event delivered before vAdapter exists.